The import section of StyledTextPaint is messy. Imports sit in no particular order and are split into ad-hoc blank-line groups. Several types are also written out with their full package path inside the class body instead of being imported, including the Compose paint wrapper, the stroke draw style, the colour-modulation helper and the derived-state factory. This makes the file harder to read and review, and it produces noisy diffs. I want one tidy, alphabetically ordered import block, and short type names throughout the class. The same tidying is wanted for the other source files in the app, and nothing may change in how text is painted.

Today the class imports a mix of kotlin, androidx and android types in an arbitrary order. `Intrinsics` comes first, `Brush` appears after `SolidColor`, and the Android graphics, runtime, geometry and drawscope imports sit in separate little clusters with blank lines between them. On top of that, the body spells out `androidx.compose.ui.graphics.AndroidPaint` in the field, in `getPaintDelegate` and in the brush branch. It does the same with `androidx.compose.ui.graphics.drawscope.Stroke` in the draw-style branch (five times), and it calls `TextDrawStyleKt.modulate` and `SnapshotStateKt.derivedStateOf` through their full package names. Nothing is broken. The file is just noisy, and the long qualified names push the stroke-handling lines far to the right.

My plan is to collapse everything into a single import block sorted lexicographically. The android.* entries come first, then androidx.*, then kotlin.*, so `Intrinsics` moves to the bottom. I will add imports for `AndroidPaint`, `Stroke`, `TextDrawStyleKt` and `SnapshotStateKt`, and then use the simple names in the body.

I could keep the fully qualified names out of caution about clashes, but I checked and there are none here. `android.graphics.Paint` and Compose's `AndroidPaint` have different simple names. Nothing else in the file is called `Stroke` or `Size`. `Brush` and `BrushShaderLambda` are distinct. The only real risk would be two imports sharing a simple name, and none do. So plain imports are fine and read better.

This is a pure reordering and renaming of references, so the logic stays exactly as it is. `getPaintDelegate` still creates the delegate lazily and caches it in `paintDelegate`. A `SolidColor` brush still goes through `modulate` with the given alpha. A `ShaderBrush` still rebuilds `shaderState` via `derivedStateOf(new BrushShaderLambda(1, size, brush))` only when `updateShader` is set and the size is not the `9205357640488583168L` sentinel. The `Stroke` branch still sets style 1, stroke width, miter, join and cap, and clears the path effect. I am leaving the existing imports of `GraphicsFunctions`, `Shadow`, `Offset`, `TextDecoration` and `Intrinsics` in place rather than pruning them, because they were already imported and are probably referenced in parts of the class I am not touching. If any of them turns out to be unused, that is a separate cleanup. I am not going to mix it in here.

The other source files in the app's activation package get the same treatment. Their import blocks become one sorted list: androidx.* first, then app.*, com.*, kotlin.*. I will also need to look at whether those files have inline qualified names of their own that should become imports, while keeping the same no-behaviour-change rule. The rest of the project should be checked to confirm it follows the same ordering convention, so the style ends up consistent rather than fixed in just a few places.

For verification, the main guarantee is that the project still compiles with no new ambiguities. The existing text-styling behaviour should be unchanged, so any tests covering `StyledTextPaint` should pass untouched. If coverage is thin, a small test would be worthwhile. It should check that a `Stroke` draw style sets the expected width, miter, join and cap on the delegate's internal paint and clears its path effect, and that a `SolidColor` brush yields the colour modulated by alpha. That pins down the two spots where the references were shortened.